The map fragment compares against bare numbers in two places. It checks for result code 99 when the search screen comes back, and for index 6 when the bottom sheet changes state. The comments around the sheet check just repeat "index 6" and give no meaning. Anyone reading or changing this code has to guess what those numbers stand for. The behaviour must stay exactly the same, but the code should state its intent, so that a later renumbering doesn't silently break deselection on map click or the back-stack pop.

Today, onActivityResult pops the back stack immediately when resultCode is 99, a pendingDestination exists, and the back stack has entries. onBottomSheetStateEvent treats an IndexChangeEvent with index 6 as "sheet emptied". If suppressMapClick isn't set and something is selected (a placemark, tag marker or friend marker), it calls mapView.onMapClick(). onExpandPickerEvent sets suppressMapClick and posts FriendLocationEvent.empty(), so that expanding the picker doesn't clear the selection. The 6 is probably the kind value that FriendLocationEvent.empty() produces. The 99 is probably the code the search activity sets when it is closed.

I'll replace the literals with named constants from the classes that own those meanings: SearchActivity.RESULT_CLOSED and FriendLocationEvent.KIND_SHOW_EMPTY. I'll also reword both comments to describe the empty-sheet state instead of the raw index. Defining private constants in this fragment would only move the magic numbers, and they could drift from the values the producers really emit.

I still need to check that those constants exist with values 99 and 6. If they don't, I'll add them, and I'll also find where SearchActivity sets 99 and where the empty event sets 6 and point those at the same constants. The logic is otherwise unchanged. A test should confirm that an empty-state index still triggers onMapClick only when something is selected and the suppression flag is clear. It should also confirm that the closed result still pops the back stack when a destination is pending.